Calling a program's render() always fills the whole target, even when a shape such as a placed or rotated rectangle has that program bound. Filter programs should draw onto whatever shape they are bound to, and use the full target only when no shape is bound.

Today bindProgram in GLCanvas puts the program in use, remembers it in boundProgram and enables the a_position and a_texCoord attributes. It never tells the program which shape it belongs to. So GlProgram.render() cannot know about the shape and always binds and draws its shared fullRect. I will have bindProgram record the canvas on the program and have unbindProgram clear it. render() can then draw the bound shape, or fall back to fullRect when none is bound.

The clear only happens when the program still points at this canvas. If another shape has since bound the same program, unbinding the first shape must not drop the second one's link. fullRect also passes through bindProgram and unbindProgram inside render, and that path should still leave nothing set afterwards. endDraw moves from GlRect to GLCanvas so every canvas has it. GlRect probably extends GLCanvas and keeps it, but that needs a check. I am also adding useProgram as an alias for bindProgram.

Tests should check three things. With a shape bound, render draws that shape's vertices. After unbinding, render goes back to the full target. Unbinding a stale shape leaves the newer binding in place.